The brush base width of 15 dp is hard-coded separately in the grid paint screen and in its view model, and the grid line colour is an inline literal. This invites the two widths drifting apart. Each value should be defined once and shared, so both sides always agree.

Today the screen computes baseWidthPx from a literal 15.dp. The view model separately sets its own baseWidthPx to 15f times density, and it starts each stroke at a hard-coded 0.7 of that width. The grid colour is written inline as Color(0xFFC4C4C4) inside the drawing code. Nothing ties the screen's 15 to the view model's 15, so changing one quietly breaks the agreement between what the layout assumes and how strokes are drawn.

I'll pull the base width and the first-point factor into constants on Brush, and the grid colour into GridPaint, with values unchanged. Both files then read Brush.BASE_WIDTH_DP. The dp-to-pixel conversion stays where it is in each place, so behaviour is identical. Brush and GridPaint need the new members, and I should probably check for other copies of 15 or 0.7. A test should pin the constants' values and check that the first stroke point's width equals the base width times the factor.